In the album screen, downloads finish but the app never reacts to completion. The completion broadcast from the system download service does not reach our receiver. Opening the download flow more than once also stacks up receivers. Separately, the loop that keeps the video controls visible never ends, so it keeps running after the video leaves the screen. Completion handling should work reliably, and the controls loop should stop once the video is gone.

Right now `registerForDownload` registers `receiverDown` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and requires the sender to hold "com.valletra.dranotra.BROADCAST_PERMISSION". It does this in both the API 33+ `ContextCompat.registerReceiver` branch and the older `registerReceiver` branch. That permission is our own name, and the system download service probably does not hold it, so its completion broadcast is filtered out and `onReceive` never runs. I'll pass null for the permission in both branches so the system sender gets through. I'll keep `RECEIVER_EXPORTED` on 33+, because the broadcast comes from outside our process. I'll also correct the comment, which claims both branches only accept senders holding the named permission.

Each call to `registerForDownload` also overwrites `receiverDown` without unregistering the previous receiver. That leaks receivers and can fire completion handling more than once. Before building the new receiver, I'll unregister any existing one. The fragment's teardown, wherever it unregisters `receiverDown`, still needs a look so it doesn't unregister twice or leave one registered.

The `MainScope().launch` loop calls `mediaControls.show()` every second inside `while (true)`. It is not tied to any lifecycle, so it outlives the view. Cancelling a stored job would be cleaner, but gating the loop on `videoView.isAttachedToWindow` is the smallest change that stops it once the video is removed. The check happens once per iteration, right before each `show()`, so the loop may wait up to one more second after detach before it ends, which is harmless.

A test should confirm that a completion broadcast triggers `onReceive`. It should also confirm that calling `registerForDownload` twice leaves a single active receiver, and that the controls loop ends after the video view detaches.